In the shipping screen's logistics-company picker, typing a search, refreshing and loading more can all have requests in flight at once. Replies can arrive out of order, so an older response can overwrite newer results. A failed old request can also wind the page counter back. Only the most recent request should be allowed to change the list or the page number.

Right now each call to getWuLiuCompany passes the current `page` and `name`, and its callback handles the reply without checking anything. onSuccess cancels the progress dialog and, with page 1, drops the old results before adding the new page. The two failure callbacks show a toast, finish refresh and load-more on `refreshLayout`, and decrement `page` if it is above 1. If a user refreshes or searches while a load-more is still pending, whichever response lands last wins. A late failure can also roll `page` back even though a newer request has already reset it. The root cause is that a callback cannot tell whether it is still the current request.

I plan to keep a counter field that goes up by one on every request. Each callback captures its own value. onSuccess returns early when that value is no longer the latest. In the failure paths, only the page rollback is gated on being current. The toast and the finishRefresh/finishLoadMore calls still run, so the refresh spinner always stops. Cancelling the earlier Retrofit call would be the other option, but this API probably hands back no call handle to cancel. A test should fire two requests, deliver their responses in reverse order, and check that only the newer data and page value remain.